Several Robolectric UI tests each carry their own copy of the same start-up steps. In @Before they start and reset the local BackendServer and set up the androidx-startup InitializationProvider. In the test body they build SplashActivity, idle the main looper, tap the privacy dialog's OK button, and follow on to MainActivity, sometimes then storing a member's login. The login-tick test in StateArtTest is one of these copies. I want it to use the one shared way of starting fresh and reaching the main page, so that a change to the launch flow only has to be made once.

Right now StateArtTest does everything itself. Its setUp starts BackendServer on port 0, resets it, and sets up InitializationProvider under the "com.obtara.deji.androidx-startup" authority. loginTickIsAPictureThatATapTicks builds SplashActivity, idles the main looper, clicks R.id.tv_ok on ShadowDialog's latest dialog, and casts the result of follow(splash) to MainActivity. After that it routes to "/user/login" through ARouter and checks the PactView tick. ArtAccountScreensTest, ConfirmDialogJobsTest and ModifyPwdJobTest repeat the same setUp word for word. ArtAccountScreensTest also has its own startMain, which logs in by filling ActivityUtil.setUserLocalInfo from BackendServer's token and member id.

FeedTestSupport already serves these tests through follow and touch, so it is the natural home for the shared code. I'll give it a startFresh for the @Before step and a startMain that takes a phone number, where null means no login. StateArtTest needs the login page reachable, so it must stay logged out and will call FeedTestSupport.startMain(null). Another option would be a base test class, but these tests already import helpers from FeedTestSupport and other support objects rather than inheriting. A base class would also tie them together in a way the existing code never does.

One edge case is that ArtAccountScreensTest's startMain also waits for the main page's vpContainer adapter before returning. If the shared startMain keeps that wait, StateArtTest will now wait for the tab pages too. That should be harmless and probably makes the later ARouter navigation steadier. I still need to check that FeedTestSupport.startMain really does the privacy-dialog click and the cast to MainActivity the way the inline code did. Once the inline steps move out, StateArtTest no longer needs the imports for Activity, Intent, View, InitializationProvider, BackendServer, MallTestSupport, MainActivity, SplashActivity, Robolectric and ShadowDialog. It still uses Looper, shadowOf, SystemClock and MotionEvent for its own taps. The other three tests also drop their now-unused imports.

The test itself should keep proving what it did before. The agreement tick must be drawn as an image span and not the literal "<image>" text, and a finger's tap must change the colour sampled at the tick's centre. If the shared start-up changes behaviour, this test is the one that will fail. In ModifyPwdJobTest I'll also add an assertion that filling all three fields enables submit before it is touched.